The data sources reach the shared request helper in several different ways. Some call it through an instance, others call it directly, and each uses its own method and parameter names: apiPath, requestParams, jsonStr, param, typeJson, and get/post/postJson instead of doGet/doPostJson. Now that the helper has a single object-level API, the work-note calls for adding contracts and work need to call it directly, with the same parameter names the rest of the app uses. This keeps the code compiling and consistent.

In WorkNoteDataSource, the three methods build a snake_case map and serialize it with fastjson, whose default drops null entries. They then call RequestUtils.instance.doPostJson and pass the body as requestParams along with a TypeToken-derived type. Other data sources now call RequestUtils.doPostJson with no instance, name the body argument json, and use url for the path. The instance accessor and the requestParams name no longer match that, so these calls need to be brought into line.

I'm switching to the object call and renaming the argument to json. The path stays positional and the type stays a named argument. I'm also widening the return type from SaaSAppEntity<Any> to SaaSAppEntity<Any?>. The AddContractType, AddContractStatusType and AddWorkType tokens probably describe a nullable data payload, and the declared return type should match what doPostJson infers from them. I still need to check those token declarations. Another option is to change the tokens to SaaSAppEntity<Any> and keep the old signature. I'm not doing that because the comment already says the data stays Any, so nullable is the honest type. Callers that expect SaaSAppEntity<Any> will need a look, since the variance may not line up.

The request bodies are unchanged, and null arguments are still left out of the JSON. A test should confirm three things. The addContract and addWork endpoints still get the same body keys. Null fields are absent from the body rather than sent as null. A response whose data is null or missing parses without error.